Logging a set in the MelleBex workout can silently drop the entered value. The repository's log call takes the measure type and difficulty as optional, so when either is missing the tracking info is left out and only the reps quantity reaches the server. Callers also have to use a second, duplicate measure-type enum. Every logged set should always carry a unit and a difficulty, through the app's single measure-type enum, so a value the user enters is never lost.

Today the log method in MelleBexRepositoryImpl takes value, repsQuantity, measureType (typed as MeasureType2) and complexity, all nullable. Inside safeApiFlow it builds tracking info only when value, measureType and complexity are all non-null, mapping the measure with an exhaustive when onto LoggedRepMeasureTypeEntity and the difficulty onto LoggedRepComplexityEntity. Otherwise the tracking info is null, while repsQuantity is sent either way. The trouble is the three-way condition: a value with a missing unit or difficulty is dropped without any signal. The nullability also does not match reality, since a logged set always has a reps quantity, a unit and a difficulty. The only thing that may be absent is the entered value.

I make repsQuantity, measureType and complexity non-null and switch the type to MeasureType, so the enum is no longer duplicated. Tracking info then depends only on value being non-null. I keep the exhaustive when, so a new MeasureType constant still fails to compile until it is mapped. I could keep the parameters nullable and fill in defaults, but that would invent a unit or difficulty the user never chose. Moving the requirement into the types puts the burden on callers.

The request body still declares repsQuantity and trackingInfo as nullable, and that is fine: the body keeps allowing nulls, and the repository now always fills repsQuantity. The data-source interface this method implements, and every caller that passed MeasureType2 or nulls, probably need updating; I still need to check them. Tests should cover two cases. A null value sends null tracking info but still sends repsQuantity. A non-null value maps each MeasureType (Weight to lbs, Load to kg, Reps to reps, No to sec) and each complexity to the right entity.